When a user taps the clear-history row in the search history panel but misses its button, the app should do nothing. That tap must not fill the search box with a keyword or change the saved history. A regression test should lock this in.

The search history panel is a ListView. Position 0 is a title row, and position 1 is the clear-history row, which has its own button. Below those come the saved keywords. The item-click handler probably treats any clicked row as a keyword, reading it from the adapter after adjusting for header rows. If it does that, a tap on the clear-history row next to its button could put some text into search_text, or could even change the history. I want a test that fixes the intended behaviour: only a keyword row starts a search, and a tap on that row outside the button does nothing.

The test opens the activity and searches "春耕" so there is one history entry. It clicks search_del to get back to the history panel. Then it calls performItemClick on position 1, using the view built by the adapter, and idles. It asserts that search_text stays empty and that SEARCH_HISTORY_KEY still holds just "春耕". The second check matters because the tap must not clear the history the way the button does. If the handler fails either check, I will tighten its position guard as well.